The printer's model, paper-width index and connection state are read through a config object whose name no longer matches the rest of the project's printer utilities. Callers should all read this state from the consolidated printer-model utility, with no change in behavior.

Right now `MaterialMainItemClickListener.onItemClick` casts the item to `CategoryPageBean` and checks `DeviceConfig.model` against "D20" or "D21" to pick between the d20 and d80 graphic-click events. The same model, `paperWidthIndex` and `printerConnected` state is read from `DeviceConfig` in the paper view model, firmware upgrade task, puzzle and tattoo screens, image click proxy, about screen and label preview. I am pointing every caller at `PrinterModelUtils` in one pass so nothing still depends on the old holder. In this listener only the import and the two `model` reads change. The exact, case-sensitive string comparison and the cast that throws on other item types stay as they are.

The about screen currently calls `getModel()` and `setPaperWidthIndex(...)`. There it becomes property access on `PrinterModelUtils`, so that utility probably needs `model` and `paperWidthIndex` as mutable properties, which I still need to confirm. Callers in files I am not touching here probably need the same switch. A test should pin down that "D20" and "D21" log `nada_graphic2_click_d20` and any other model logs the d80 event.